The package detail screen and the rental service price screen can crash when a data response arrives after the user has left the screen, because looking up colours and strings then fails. Late results should fill in their views without crashing the app.

In the package detail fragment, the code that sets up `acrCommentCtr` passes `getResources().getColor(R.color._d62531)` in both branches, the one with a first review and the one with null. This code probably runs in a callback that fires when the model loads. If the fragment is already detached by then, the fragment's `getResources()` throws because it needs a host, and the app crashes. The same pattern appears in the rental service price fragment, where the formatted `owner_dp_service_price` string is built inside the result callback.

The views the callback already holds (`view` here, `contentTv` there) keep a context, so asking them for resources gives the same colour and string without depending on attachment. I prefer this to adding `isAdded()` guards, which would skip the update and change behaviour. The rest of each callback should still get a look for other fragment-bound calls. A test should deliver a result after detaching the fragment and confirm there is no crash and the same colour is used.